The view models that consume use case results, including the AIDA image upload screen, need to keep working with the project's own result helpers for success and failure. A successful upload must still show the returned id as the retrieved value, and failures must still be handled as before.

Right now `AidaUploadImageViewModel` calls `uploadAidaRequirementsUseCase()` and chains `onSuccess` and `onFailure` on the result. The success branch puts the returned Long into `uploading` as `Retrieved(it)`. The failure branch casts the error to `ApiError`. The file has no import for `onSuccess` or `onFailure`, so those calls are probably resolving to member functions of the standard result type. The use case result is probably moving to the project's own type. Its `onSuccess` and `onFailure` are extension functions in `galnenor.base.domain.usecase`, and each caller has to import them explicitly.

I'm adding explicit imports rather than a star import or fully qualified calls, so call sites keep reading the same. While I'm in the file, I'm renaming the implicit `it` in the success lambda to `id`. That matches how the failure lambda already names `error`, and makes clear what is stored. `PostDetailsViewModel` and `AidaModelDetailsViewModel` get the same imports and their own renames of the implicit `it`. Any other callers of these helpers still need a look. A test should confirm that a successful upload sets `uploading` to `Retrieved` with the returned id, and that an `ApiError` failure still reaches the error branch.